The callback classes in app.setup return an unclearly named shared object, `I4.q_2.a`, as their "no result" value. The standard Kotlin unit value is wanted here. That makes the return value's meaning obvious, and any code comparing results against unit would see it.

In ScheduledAction, both methods end by returning `I4.q_2.a`. One conditionally launches a RefreshStateCoroutine when `granted` is TRUE. The other is the composable path where kinds pick the screen function. The comment already notes it hands back the same shared result whichever kind ran. The name tells a reader nothing. These interfaces are probably Kotlin function types, so `kotlin.Unit.INSTANCE` is the natural value and says what it means. I won't try to keep a local alias or wrap the value. I'll replace the return and import `kotlin.Unit` directly.

The same substitution has to happen across the sibling classes: OpenScreenAction, ToggleWrapper, NavigateAction, SetValueAction, ActionRunner, SettingsBody, and others. Otherwise results stay inconsistent. Whether `I4.q_2.a` has other users, and whether it can go, still needs a look. The control flow doesn't change. A test should pin down that every kind branch returns exactly `Unit.INSTANCE`, including the path where `granted` is false.